The edit screen's test only checks which item names appear in the list and how removal works. It never checks that each row shows the item's picture, or the default top image when an item has none. A broken row image would go unnoticed.

In the edit test, the `add` screen is opened from main. The test reads the names in the ListView under R.id.list, ticks the "셔츠" checkbox, presses button2 and expects only "청바지" to remain. Nothing checks the row visuals. The setup probably gives "셔츠" a solid red picture and leaves "니트" without one. So right after the names check, I assert two things. The "셔츠" row should sample as Color.RED, using the existing CalendarTest.pixel helper on the row found by the row helper. The "니트" row's imageView1 background should come from R.drawable.defaul_upp.

For the default case I compare the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). A pixel check is probably unreliable for resource drawables under Robolectric, and the id states the intent exactly. That needs the shadowOf static import and a Color import, and I tidy the View import into order. The checks must run before the deletion, while both rows still exist. No production code changes here, so if either assertion fails, the row adapter needs a look.